The Bluetooth wrapper's public method names don't match what each method does. `hasFeature` actually reads a characteristic, `disconnect` releases everything, and `isEnabled` disconnects. Presenters calling these read as if they do something else, which invites misuse. The wrapper should expose names that say what each call does, and every caller should move to them.

Today the wrapper class forwards each method to a differently named manager call. `isConnected` calls `cancelPending`, `isScanning` calls `isBleSupported`, `isEnabled` calls `disconnect`, `isReady` calls `isConnected`, `isPaired` calls `isAdapterEnabled`, `hasFeature` calls `readCharacteristic`, `disconnect` calls `releaseAll`, `setScanMode` calls `startScanFor`, and `setAutoConnect` calls `stopScan`. There are also the duplicates `stopReadThread` and `release`. I'm renaming each wrapper method after the manager call it forwards to and dropping those duplicates. I'm not adding adapter methods with new meanings, because callers already depend on the real behaviour and only the labels are wrong. The shared names need care. `isConnected` and `disconnect` survive but now mean different things, so every old call site has to be rewritten deliberately and not just compiled.

In this presenter, `stopSearch` calls `releaseAll`. The `readCharacteristic(1)` checks for the progress-3 ids keep calling `onConnected` on a false return, and `startConnect` returns `readCharacteristic(3)`. DeviceConfigPresenter, PrinterListPresenter, NetworkSettingPresenter and the other callers need the same mapping. A test should confirm each wrapper method reaches the matching manager call, especially the reused names `isConnected` and `disconnect`.